The race screen and its sibling activities use raw collection types and helper classes whose names don't match the ones used elsewhere, so the code is hard to follow and raw-type warnings pile up. Tidy this up: give the race list its real element type and use the consistently named handler, click listener and loading thread.

Right now PedRaceActivity declares raceList as a raw List. Its handler is a PedRaceHandler, its item listener a PedRaceItemClickListener, and requestRaceUrls starts a RaceUrlsThread. The loading thread is now RaceLoadThread, and it calls fetchClubData instead of fetchSettings. The handler and listener are moving to RaceHandler and RaceItemClickListener. So this activity has to point at the new names, or it stops compiling. While I'm in here I'll type raceList as List<Map<String, Object>>, which matches how the other activities now declare messages and bannerData.

Behaviour shouldn't change. The handler and listener still receive this, and requestRaceUrls still builds the thread and calls start. One thing to check: with the typed list, every place that fills raceList or hands it to the SimpleAdapter must put String keys and Object values. The renamed helper classes probably still reach back into the activity's package-private fields. A quick test should confirm the race list loads, and that tapping an item still goes through the click listener to the same place.